The Android test suite has two helpers that do the same job, simulating a user tap on a view or on the view showing a given text, and they go by different names. Some test classes import one, some import the other, and at least one imports both. Anyone writing or reading a test has to work out which one to use and whether they behave differently. I want a single name for this across every test, including the mine-screen test, with no change in what the tests check. That keeps the test vocabulary consistent and lets the redundant helper go away.

The mine-screen test calls the tap helper for everything it drives except the dialog's confirm button, which it clicks with performClick. It walks the rows array with text(mine, rows[i]) and asserts that each opens the matching screen class. It taps mine.mine_head to reach UserInfoActivity. It goes through settings to logout, confirms the dialog, and then taps the login text. Other test classes already import the Click helper, and the NewRelease test imports both Click and Tap. That means the two live side by side with the same text(...) and view(...) shape. Since two names mean one thing, I'll standardise on Click.

Here that is a straight swap of the import and every call site: Click.text for the string-resource and row taps, and Click.view for the head. The other test classes need the same swap: settings, messages, image list, register, forgot-password, and the release test, where the second import has to go. In the release test Click.text is also called with a popup content view and a literal string, not an activity and a resource id, so Click has to accept that form too. I still need to check that Click's text and view overloads cover every argument shape the old helper took. That includes an Activity with an int resource, a View with a String, and a plain View. The click semantics matter as well: if Tap did something extra, such as checking visibility or flushing the looper, the assertions that read the next started activity right after a tap could change.

Once nothing references Tap, it can probably be deleted, but I'll search the whole test source first. No new tests are needed. The existing ones should keep passing unchanged and are what pin this down: each row opening its screen, the head opening user info, and logout showing the not-logged-in content, clearing the remembered password and leading to LoginActivity.